getHardwareId wraps its ANDROID_ID lookup in a catch-all that quietly drops the id and hashes the Build fields alone. A broken lookup then yields a different hardware id with nothing reported. Failures should surface to callers instead, and the javadoc's "never null" should hold.

Right now getHardwareId reads Settings.Secure.ANDROID_ID inside a try that catches any Exception and leaves androidId null. The null then goes through StringUtils.notNull into the hashed source. So when the lookup throws, the method quietly returns a hash of the salt and Build fields only. That value differs from the one the same device would give on a normal call, and nothing reports it. The catch probably dates from tests, where Robolectric has no ANDROID_ID. The IB Key test setup now puts one into Settings.Secure in IbKeyPage.start before opening the screen, so the catch is no longer needed.

I am dropping the try and keeping the plain call. A null result from getString is still folded in by StringUtils.notNull, so that case keeps its current behaviour. The catch guarded only against exceptions, and an exception should now reach callers. The return is still StringUtils.hash of the joined source, so "never null" probably still holds, though that depends on hash. Other Robolectric tests that reach this method without seeding ANDROID_ID still need a look. A test should set a known ANDROID_ID and check that the hash changes with it. It should also check that a missing id still gives a stable, non-null value.